After a track is cancelled or successfully uploaded, the next track starts wrong. Its first point is tied to the old track's last position rather than its own first fix, and the POI and label layers vanish from the map. Each new track should start cleanly from its own fix, with POIs and labels still shown.

Today both the cancel button in the stop dialog and the successful-upload callback call mMapView.getGraphicsOverlays().clear(). That removes every overlay, including mGeometryOverlay and mGraphicsOverlay, which hold the POIs and labels. Nothing puts them back, so they stay hidden for the rest of the session. Both paths also leave x and y holding the previous track's last coordinates. I infer those fields drive the distance filtering between fixes. If so, a new track that starts near where the last one ended is measured against the stale position, and its first point gets dropped or misplaced.

I'll keep clear(), since it removes the track lines. Right after it, in both places, I'll re-add the two overlays and reset x and y to 0. That is simpler than removing only the track overlays one by one. A test should run a cancel and then two uploads, each new track starting within 5 m of the previous end. It should assert the two kept overlays are present and that each uploaded route stores both points.